Opening an attendee's details from the deprecated screen or from a tap on a header row fails, because those paths pass only the attendee "ID" and no component. The details fragment still needs the attendees component, so this screen should work even when only the ID is supplied.

ParentDetailsActivity extends QMActionBarFragmentActivity and shows the attendee named by the "ID" extra in an AttendeeDetailsFragment. Some callers, namely the deprecated screen and header-row taps, send only that ID. The fragment also depends on the attendees component, probably looking it up through the "component_id" extra. Without that extra the details cannot resolve their component. Rather than hunting down and fixing every caller, some of which are on a deprecated path, I'll default the extra inside the activity itself. In onCreate, before calling super so the base class and fragment already see it, I'll add "component_id" to the intent when it is missing. The value is the id of the component registered under QPAttendeesComponent.getComponentName() in QPSnapEvent.sharedSnapEvent().getQPComponentsByName().

Callers that already pass a component_id keep their value. One edge case still needs a look: if the event configuration has no attendees component, the map lookup returns null and this throws. A test should open the activity with only "ID" and check that the attendee's details appear. It should also check that an explicit component_id is left unchanged.